The info-collection tests open settings rows by their internal view ids, such as line_setting_info_registration and line_setting_personal. A user picks these rows by their visible labels, not by ids. The tests should reach 信息登记 and 个人资料 the way a user does, so they check the real navigation path and keep working when the settings layout is rearranged.

Right now n01 and n02 open the settings screen and press rows by resource id. That ties the tests to layout names. It can also pass even when the row a user would see is relabelled, hidden or pointing somewhere else. The sibling tests for the Mine, account, member and wallet flows are moving the same way: they tap the visible Chinese labels, or walk from MainActivity through the settings screen instead of opening deep screens directly. I want this suite to match them.

Here I switch the two entry presses to pressText with "信息登记" and "个人资料". The rest stays id-based, such as line_real_info on PersonalInformationActivity, because those are inner controls and not the settings navigation. The label lookup has to match exactly one clickable row. If 个人资料 is also a substring of some other label, that needs a check. The tests should still confirm that the next screen is InformationCollectionActivity or PersonalInformationActivity, and that the is_register=1 request goes out.